The assigned-interns screen for supervisors is written against names the real libraries don't expose. Its action bar setup, dialog builders, the intern list's touch listener and the HTTP calls all use short, unclear method and type names. The screen should use the public AndroidX, RecyclerView and Ion APIs so it compiles and can be read and maintained like the rest of the app. Behaviour must stay the same: the same requests, headers, body fields and dialogs. Long-pressing an intern should also open the screen's context menu so the supervision status can be changed.

Right now the activity calls things like G().w and G().s for the action bar, internList.j to attach the click listener, and builder.n, builder.d and builder.a on the session dialog. The number picker uses builder.g, builder.k, builder.i and builder.a, and the message dialog uses .a() and messageDialog.g(v). Networking goes through g.j(...).g(...).e(...).a(...).b().f().e(...) with a b.b.a.b0.e<o<String>> callback whose method is c and whose body is read with result.b(). None of these match the public APIs the project builds against, so the activity can't be compiled or reasoned about. The same cleanup is under way in the school registration fragment, the profile activity and the registration API service, which now use Ion.with, load, setHeader, asString().withResponse() and setCallback. This file should follow that pattern.

The mapping comes from what each chain does. On AlertDialog.Builder, n(v), d(true) and a() are setView, setCancelable and create. The number picker's g, k and i are setMessage, setPositiveButton and setNeutralButton. On the created dialog, g(v) is setView. For Ion, g.j(ctx) is Ion.with, g("POST", url) is load, e(name, value) is setHeader, a(key, value) is setBodyParameter, and f(params) with the map of lists is setBodyParameters. The callback becomes FutureCallback<Response<String>>.onCompleted, and result.b() becomes getResult(). The action bar calls are getSupportActionBar().setTitle("Assigned Interns") and setDisplayHomeAsUpEnabled(true). internList.j is addOnItemTouchListener, because RecyclerItemClickListener is a touch listener.

I considered dropping Ion for another HTTP client while I'm touching every request. I'm not doing that, because the other screens are being moved to Ion and mixing clients would split error handling. Keeping the fluent chain also leaves every header and body parameter in the same order, which makes it easy to check that nothing changed.

There is one functional gap. The long-press path flips supervisionStatus between R.string.supervised and R.string.not_supervised, then stops, so the user gets no prompt at all. I'll register internList for a context menu in setupInternList and call openContextMenu(view) after computing the status. The long-pressed row view is a child of the registered RecyclerView. The menu should be reached through the parent chain, but I need to confirm it actually appears when the row is pressed and that onCreateContextMenu and onContextItemSelected build and handle the items. I also need to confirm that SessionLoader exposes fetchSessions. The call site moves from loadSessions to that name, so the loader class probably changes alongside this.

The edge cases stay the same. On a network error the supervised request dismisses the progress dialog before returning, and the notice request shows "No connection". A response that lacks the boolean "error" or the "message" field still falls into the JSONException path. The notice dialog still closes only on success. getResult() can be null if the server sends an empty body, and Log.d with a null message would throw. The old code had the same exposure, so I'm leaving it as is. The number picker still splits on the separator index and only offers two choices when one is present.

For tests, I want a check that the supervised request posts index_number with the X-token and Content-Type headers to Endpoints.supervisedUrl. A second check should confirm that the notice request sends the receiver or region parameters that sendMessage picks based on messageToRegion or the intern flag. A UI test should long-press an intern row and assert that the context menu appears and that the session dialog is cancelable. A last check should confirm that a phone number with two parts offers both numbers as dialog buttons.